Chinese text in action responses, such as "删除成功", comes out garbled because the response encoding is applied too late. Responses should carry the configured encoding (UTF-8) reliably, so that clients see readable messages. A test should guard against this coming back.

Today EncodingFilter sets the request encoding, calls chain.doFilter, and only afterwards calls rep.setCharacterEncoding(encoding). Its own comment admits this only helps if the response encoding can still change. Once a downstream action calls getWriter, the servlet response fixes its charset, and the late setCharacterEncoding is silently ignored. So text written by actions goes out in the container default and multibyte characters are mangled. The fix is to move the response setCharacterEncoding before chain.doFilter, next to the request one. I prefer this over wrapping the response or trying to re-encode afterwards, because setting it up front is the only point at which it reliably takes effect.

For the test I'll use Spring's MockFilterConfig, MockHttpServletRequest and MockHttpServletResponse, with a lambda FilterChain that takes the writer and writes "删除成功". Decoding the byte content as UTF-8 should give the same string back. That assumes init with an empty config falls back to UTF-8 as the default encoding, which I should confirm in init.